When the collector gathers GSM and CDMA cell data, it asks the telephony manager for the neighbouring-cell list twice: once to check for null and once to iterate. The list can differ between the two calls, and in that case the collector can crash or record an inconsistent set of neighbours. Each collection should read the neighbour list once and use that same result throughout.

In both the GSM and the CDMA branches, the code calls getNeighboringCellInfo() in the null check and then calls it again to get the iterator. These are two separate queries to the radio. If the first returns a list and the second returns null, iterator() throws a NullPointerException. Even when both return lists, the list that was checked is not the list being walked. The fix is to fetch the list once into a local variable called neighbours, null-check that variable, and iterate it. This also means one call per collection instead of two. I'm not changing the loop bodies: the casts to NeighboringCellInfo, reusing the serving cell's LAC, MCC and MNC for each neighbour, and keeping only the serving cell when there is no neighbour list all stay as they are. I'm also rewrapping the long GSM comment.

Each branch declares neighbours in its own block. I need to check that the name doesn't clash with anything already in scope, and that java.util.List is imported; it probably already is, since list.add is used. A test should use a stubbed TelephonyManager and check three things: getNeighboringCellInfo is called exactly once per branch, a null result leaves only the serving cell in the output, and a non-null result adds one entry per neighbour.